The search list's diff callback only accepts a non-null old list. The adapter's current list can hold null entries, so it cannot be passed in as the old list. The callback should accept that list as it is and compare rows without crashing on a null old entry.

The search adapter's `mainItems` holds nullable entries: it reads rows with `mainItems[position]!!`, and a comment there talks about null entries. `SearchNameItemDiffCallback` takes `oldSearchedList` as `List<DataItems>`, so it does not type-check against that list. The fix is to make the old list `List<DataItems?>` and use safe calls in `areItemsTheSame` and `areContentsTheSame`. The new list stays non-null because the incoming search results are built as `DataItems`. The other option is to filter nulls out before diffing. I'm not doing that because it would shift positions, and DiffUtil's positions would no longer match what the adapter shows.

The edge case is a null old entry. With safe calls, `null?.categoryName` is compared against the new row's `categoryName`. So a null old entry counts as the same item only when the new name is also null, and likewise for `categoryEnum`. Tests should cover three things: a null old entry does not throw, it matches a new item with a null `categoryName`, and it differs from a named one. The size overrides probably don't need changes, but they are worth a look. The construction site in the adapter also needs checking so it now passes `mainItems` straight in.